MessageServiceWrapper still goes through the old EventDispatcher in com.lanvalix.data.bus. Other code now posts on EventBus in com.lanvalix.data.event. The wrapper should use that same bus, so that ConversationChangedEvent reaches the subscribers listening there.

Right now MessageServiceWrapper calls EventDispatcher to register itself in startService and to unregister itself in stopService. It also relays ConversationStore changes from onConversationChanged by posting a ConversationChangedEvent through EventDispatcher. Other code already uses com.lanvalix.data.event.EventBus: ApkUpdateEvent.post posts through it, and ZegoLogPacker is switching to it. If the wrapper stays on the old dispatcher, conversation events may never reach subscribers on EventBus. I'm inferring that; I haven't traced every subscriber.

The fix is to swap the import and the three static calls for EventBus.register, unregister and post. The isBusRegist guard and the synchronized methods stay exactly as they are. I'm relying on EventBus exposing static register, unregister and post with the same shape, and that still needs a check. I also need to look for any other callers of EventDispatcher. A test should check that a subscriber registered on EventBus receives a ConversationChangedEvent with the right eventType and convId after startService. Calling stopService twice must not unregister twice.